The class comment describing what the simulated device can do says it handles typing, but it does not mention that typing covers pressing Enter and pasting. Readers can't tell these are supported. The comment should state it so the documented capabilities match what the harness offers.

The class-level Javadoc lists the actions that act on the top screen, with a dialog or pop-up showing over it getting them first: taps, long presses, typing, menus, links, back, waiting and permissions. "Typing" on its own does not tell a reader whether pressing Enter in a field or pasting text is supported. Since the comment is how people learn what this harness can do, the omission probably leads them to miss those actions or look elsewhere for them.

I'll change only the comment, writing "typing (Enter, paste)" so both sit under typing rather than becoming separate entries, and re-wrap the sentence. Nothing else in the file changes. I should still check that the harness really handles Enter and paste on the top screen, and on a dialog over it, so the comment doesn't promise something the code lacks. There is no behaviour to test here. At most a test could confirm that Enter and paste reach the focused field of a dialog before the screen under it.